The recording clock on tvTime, in both the record-start path and the status-driven path of MediaTaskRunnable, is driven by a ticker built from unclearly named helpers. It is hard to tell what it does, whether it ticks once a second, or how its subscription ends up in viewModel.disposable and is later disposed. Every start should still produce a one-second clock, observed on SchedulerProvider.scheduler(), feeding ClockTextConsumer, with any earlier live subscription disposed first. The code should be readable and maintainable in the same terms as the other screens that run the same kind of timer.

Today both clock branches do the same thing. If viewModel.disposable is non-null and not disposed, they hand it to DisposableUtils.dispose. They then build a ticker with p7.a_2.b(TimeUnit.SECONDS).c(SchedulerProvider.scheduler()), wrap a ClockTextConsumer for tvTime (mode 0 in one branch, 1 in the other) in a ScheduledTask, pass that task to ticker.d, and store the task in viewModel.disposable. The names a_2, b, c and d say nothing. The comment has to explain that the ScheduledTask doubles as the observer and as the handle that gets disposed later. That is the readability problem I want gone.

I plan to express the same chain directly in RxJava 3. Observable.interval(1, TimeUnit.SECONDS).observeOn(SchedulerProvider.scheduler()).subscribe(ClockTextConsumer(...)) returns the Disposable, and I store that in viewModel.disposable. The dispose call becomes viewModel.disposable!!.dispose() inside the existing null and isDisposed guard. With that, the DisposableUtils and ScheduledTask imports are no longer needed, and I import Observable. I could keep the explicit-observer style by building an observer first and subscribing it. But subscribe(consumer) already hands back the handle, so the separate wrapper object adds nothing. It also matches how I am rewriting the other tick sites: the telescope handler, PlaybackCallback and TW2PlayingActivity.

A few things need care. The type of viewModel.disposable has to be the RxJava 3 Disposable for the assignment and the dispose() call to compile. I still need to check where that field is declared, and probably change it there. ClockTextConsumer must implement the RxJava 3 Consumer of Long for subscribe to accept it, and that needs a look too. On timing, interval(1, SECONDS) first emits after one second, while PlayingStateTask is to use interval(0L, 1L, SECONDS) and fire immediately. I keep the one-second initial delay here so the clock's first update is not moved earlier. The guard logic stays as it is, so a null or already disposed subscription is skipped, and a second start never leaves two tickers writing to tvTime.

A test should pin down the following. Each of the two paths subscribes a ticker that emits once per second on the provided scheduler, which a test scheduler substituted for SchedulerProvider.scheduler() can show. The returned Disposable lands in viewModel.disposable. Starting again disposes the previous one, so only one ClockTextConsumer keeps receiving ticks. After dispose, no further updates reach tvTime.